When the browser opens its first tab, that tab doesn't look selected. The selected-tab marker and the close button stay hidden until the user switches tabs. The tab that is current at creation should show as selected right away, so the user can see it and close it.

Right now, every custom tab view built in the tab configuration code in WebSearchFragment starts in the unselected look. viewSelectedTab and closeButton are GONE, and viewUnSelectedTab is VISIBLE. The code relies on the selection listener to reveal the marker and the close button. The first selection, though, happens before that listener is attached, so the listener never sees it. The first tab, and probably any tab that is current when its view is built, stays in the unselected look.

I could fire the listener by hand or reselect the tab after attaching it. It is simpler to start each view in the look that matches its state, by comparing position with binding.viewPager2.currentItem. The listener then keeps updating the look from there. viewUnSelectedTab stays VISIBLE either way. A test should open one tab and check that tab 0's viewSelectedTab and iconCloseTab are VISIBLE.